The number pad grid can show the wrong cell after scrolling or relayout. A recycled view is handed back as-is even when it was built for a different position, so a blank or delete key can appear where a digit belongs. Each position must always show its own cell.

Today getView in numberAdapter reuses any non-null convertView unchanged. That only works if the grid hands back a cell built for the same position. The grid can recycle a view from any position, and cells here differ by kind and content, with ImageViews for some keys. So a reused view can end up in the wrong slot. I could rebind the content of a recycled view instead, but the cells are built per position inside the try block with different view types and layout params. Rebuilding when in doubt is simpler. I will tag each freshly built view with its position, and reuse convertView only when its tag equals that position. Otherwise I build a new cell.

The tag is set after setLayoutParams, inside the try block, so it runs only when building succeeds. Views from before tagging carry no tag and get rebuilt. The other numberAdapter needs the same guard. There the tag goes on v after either branch, using index i. A test should scroll or recycle views and check that each position shows its expected cell, and that a view built for one position is not returned for another.